The weight feedback view model still hooks into lifecycle callbacks that the base reduce view model no longer defines: onViewCreated and an overridable bindListeners. It needs to move to the shared page lifecycle so that it is initialised once along with the other view models on the page. The rootView click that opens weight feedback should still work.

Right now WeightFeedbackViewModel overrides onViewCreated and bindListeners and calls super on both. Its bindViews is private, even though the base class offers an open bindViews. The base lifecycle is moving to onInit, which the page calls once after all its view models are created. Sibling view models such as ReduceCalendarViewModel and ReduceFoodTitleViewModel are switching to onInit as well. So I need to put my setup under onInit too, or it probably never runs.

In onInit I bind views first, then attach the rootView listener, then load the feedback config. That order keeps the existing promise that rootView is set before updateViews runs in onFinish. bindListeners becomes a private helper called from onInit, because the base no longer offers it as an override point. bindViews now overrides the base method, in line with TopReduceStatusViewModel and FoodAnalysisTipViewModel. I should check that the base or the page doesn't also call bindViews, which would make binding happen twice. A test should confirm that onInit sets rootView, attaches a click listener, and starts the config load.